When the player screen is paused, for example by switching apps, briefly covering it, or turning the screen off, playback can never resume. Returning to the screen leaves the video dead until the activity is recreated. Pausing should stop playback temporarily, and coming back should continue it.

Right now onPause in PlayerActivity releases the player and sets the field to null. The player is only built in onCreate, so after any pause there is nothing left to play when the activity returns. The existing comment even describes this: a repeated pause does nothing because the field is already null. The real problem is that the first pause throws away the player's lifetime. I want the player's lifetime tied to the activity's, not to its visibility. So onPause should only call setPlayWhenReady(false), and a new onResume override should call setPlayWhenReady(true).

The release and the nulling move to onDestroy, running before super.onDestroy(). An alternative is rebuilding the player in onResume, but that would duplicate the setup in onCreate and lose the playback position. Every call keeps its null check. One edge case is that onResume also runs right after onCreate, so playback starts then as well. That is probably fine, but I should confirm onCreate does not deliberately start the player paused. A test should pin down that pausing and then resuming leaves the player non-null and playing, and that only destroying the activity releases it.